In the ad platform class, the boolean passed to showInterFullScreenFullAuto and showInterFullScreenHalfAuto has a name that reads as "show this ad automatically." What it actually decides is whether the slot's automatic timer resumes once the explicit show ends, whether it ends by closing, by a failed load or by the countdown running out. Anyone reading or calling these methods can easily misread that flag. The name should say what the flag controls, in the parameters, the countdown helpers and the comments that describe them. Runtime behaviour must not change.

Both explicit show methods take a final boolean called isAutoShow. It does not decide whether anything is shown. The full auto method always calls stopTimer on GlobalTPAD.interFullScreenFullAuto, and the half auto method always sets isTimerWorking to false. Each then shows the ad if isReady() is true. Otherwise it calls loadAd and starts a ten-second countdown. The flag matters only when the flow finishes, in onClose, in onLoadFail and in the countdown's timeout branch. If it is true, the full auto slot calls resumeTimer and the half auto slot sets isTimerWorking back to true. If it is false, mActivity is cleared so the global ad keeps no reference to that screen. In every case the listener is detached first.

So the name describes something the code never does. A reader who sees isAutoShow would expect it to choose between showing now and waiting for the automatic cycle, and could pass the wrong value. The existing comments already have to explain that the flag controls resuming, which shows the name is not doing its job. I'll rename it to bAutoResumeTimer, which says what happens when the value is true.

I'm limiting this to a rename and not splitting the flag into two callbacks or changing the method contract. The change is small, callers pass the value by position, and Java parameter names are not part of the call site, so no caller has to change. Behaviour must stay exactly as it is. For the same reason I won't touch the asymmetry between the two slots, where one uses stopTimer and resumeTimer and the other uses the isTimerWorking flag. That asymmetry is documented in the comments, and aligning the two would be a behaviour change.

The name has to be consistent everywhere it flows. That covers the two public method parameters, the helper parameters of startCountDownInterFullScreenFullAuto and startTimerInterFullScreenHalfAuto, and the captured references inside the anonymous InterstitialListener classes and the Runnable bodies. Because the listeners capture the enclosing final parameter, every reference has to be renamed together or the code won't compile. The comments that name the flag also need updating: the note about stopTimer, the note that the listener captures the activity and the flag, the Javadoc of the half auto countdown, and the timeout comments. Two rewrapped comments need care so the explanation still reads correctly.

The IAdPlatform interface probably declares these methods with its own parameter names and possibly Javadoc. That still needs a look so the interface doesn't keep saying isAutoShow while the implementation says something else. Other IAdPlatform implementations, if there are any, would be worth aligning too, but that is outside this class and only affects readability.

There is no logic to test beyond confirming it is unchanged. A useful test would still pin the meaning the new name promises. When an explicit full auto show is called with true and then closes, fails to load or times out, resumeTimer should run. With false, mActivity should become null. For the half auto slot, true should leave isTimerWorking set to true after each of those three endings, and false should clear mActivity. In all cases the listener should be null afterwards. Those tests lock in the contract so the name can't drift from the behaviour again.